Every server-backed Robolectric test class repeats the same boilerplate. Each one starts the test server in @Before, signs in, and drains or clears the activities that sign-in started. Each one then stops the server in @After. Checks that a click opened a given screen are also written out by hand every time: take the next started intent, then compare its component class name. This noise hides what each test is actually about and is easy to get subtly wrong. I want the shared lifecycle and the "expect this activity to start" check written once, so that each test class only says what is specific to it.

At present, H5ActivityTest's setUp calls TestSupport.startServer, signs in to keep the CurrentAccount, and clears the next started activities on the application shadow. Its tearDown calls stopServer. Other classes do the same with small differences. PwdSetActivityTest and MemberTest loop over getNextStartedActivity to drain the main tabs that login opened. MemberTest also resets AppConfig.networkBusy on both sides. Assertions on started activities pull nextStarted, then compare getComponent().getClassName() against the expected class. The duplication is the problem. The small differences, like clearing versus draining, or the networkBusy reset, show how easily copies drift.

I'll add a ServerTest base class that owns starting and stopping the server and resetting the started-activity queue. I'll add a SignedIn variant for classes that only need a signed-in session. H5ActivityTest keeps the returned CurrentAccount, so it extends plain ServerTest and still calls TestSupport.signIn itself in a slimmer setUp. Anything signIn starts there probably has to be cleared by the base or by the helper, which I need to confirm when writing the base. JUnit runs a superclass @Before before the subclass's, so the server is up before signIn. The networkBusy reset that MemberTest did should move into the base so MemberTest can drop it.

TestSupport gains assertStarted(activity, Class). It takes the next started intent, asserts its class, and returns the intent, so openLoanPage can feed it straight into launch. The share-URL check becomes a single call. The trailing assertNull(nextStarted) stays unchanged, and it matters: the queue must still be empty after the non-overridden URL, so assertStarted has to consume exactly one intent. In other files, a dialog click helper replaces performClick plus settle. The tests themselves should pin down the same behaviour as before: the loan page's H5 target, the session scope, the share handoff, and nothing started for the same-origin URL.